When setContent on the paged text canvas gets an empty id, it crashes in two cases: when no text is set yet, and when the new paragraphs are shorter than 30 characters. Short texts and a first load with an empty id should simply display the new text.

Today, when id is empty, setContent calls this.text.startsWith(paragraphs.substring(0, 30)). The existing comment already admits that paragraphs shorter than 30 characters make substring throw. There is a second failure as well. Probably nothing sets text before the first call, so text would be null there, and startsWith on it throws a NullPointerException. Either case stops the content from being swapped in. I want the guard to keep its meaning: replace the text only if the current text does not already begin with the new text's opening.

The smallest fix keeps the prefix check but clamps its length with Math.min(30, paragraphs.length()). A short text is then compared in full. A null text counts as "nothing yet", so the swap happens. I considered dropping the prefix rule or padding the input, but both would change behaviour for normal, long texts. The non-empty-id path stays as it is.

An empty paragraphs string gives an empty prefix. That matches any existing text, so no swap happens unless text is null. A test should cover three cases: a first call with an empty id, a call with text under 30 characters, and a repeated call with the same opening that leaves the layout alone.